A WeChat auth response with errCode 0 is judged successful or failed by whether the URL field is empty, when the auth code is what callers actually need. So a response carrying a code but no URL is wrongly reported as failure (3), and one with a URL but no code is wrongly reported as success. Success should depend on a non-empty code.

In `WebProviderImpl`, the errCode 0 branch sets errStr to 1, then reads `_wxapi_sendauth_resp_url` into `url` and `_wxapi_sendauth_resp_token` into `code`. It only fills `rs["token"]` with the URL and `rs["authCode"]` with the code if `url` is non-empty. The code is what identifies a successful login, so checking the URL is the wrong test. The fix is to apply the `TextUtils.isEmpty` check to `code` and keep everything else the same: the URL still goes under "token", the code under "authCode", and the else path still reports 3. I won't swap which value goes into which key, because consumers read those keys as they are.

The Java `AuthorHelper` has the same flaw. Its guard moves from `url` to `token`, and its comment changes to match. The comment in `WebProviderImpl` needs the same edit. A test should cover errCode 0 with code present and URL empty, expecting "authCode" set and an empty "token". It should also cover a URL present with an empty or missing code, expecting the failure result.